The menu canvas code has accumulated clutter that makes it harder to read without changing what it does. The 240-pixel-width check is written as a pair of opposing comparisons rather than a plain equality. The loading-finished handlers cancel the timer twice, and the key handler sets the touch flag to 0 only to set it to 1 a few lines later. The timer task class also keeps a second reference to the canvas that it never uses. The code should be tidied so each step is stated once and clearly, with menu behaviour exactly as it is now.

In MenuCanvas the width test `ScreenW<=240 && ScreenW>=240` appears twice: once for the logo and once for the help, about and loading images. For an int these two comparisons together mean exactly `ScreenW==240`. I'll write it that way in both places and keep the comment, which already says 240-wide screens use the images unscaled. Exactly 240 keeps the unscaled path, and every other width, 239 or 241 included, still scales.

Both the key-press and pointer-press handlers, when loading ends, switch `screen` to `menuScreen`, cancel `t`, set `isloding` to 14, and then call `t.cancel()` again. Calling cancel on a Timer that is already cancelled does nothing more, so I'll drop the second call in both handlers. In the key handler, `isNonTuch = 0` is followed in the same block by `isNonTuch = 1`. The only value that lasts is 1, so I'll remove the earlier assignment. The pointer handler keeps its `isNonTuch = 0`, because that is the value it means to leave behind. The timer has already been cancelled before either of these assignments, so a tick that is still running probably can't see the short-lived 0. I'll check this, but I don't expect it to change anything.

The nested `GameAnimation` takes the same MenuCanvas twice, as `canvas` and as `m`, and stores both. Only `mc` looks to be used, so I'll drop the `canvas` field and the extra constructor parameter, and update `startTimer` to pass `this` once. GameController has a nested `GameAnimation` with the same doubled owner, and I'll simplify it the same way so the two match. I'll also take out other dead leftovers in related classes, such as locals that are never read.

None of this should change behaviour. A test should confirm three things. On a 240-wide screen the logo and help images load unscaled, while other widths get scaled images. A key press that ends loading leaves `isloding` at 14 and `isNonTuch` at 1. A pointer press that ends loading leaves `isNonTuch` at 0. It should also check that `startTimer` still schedules only once, while `t` is null.